Group updates mishandle optional boolean fields. A partial group update that leaves out approved or showAdminMenu resets them to false. A role request with no defaultRole value can throw on creation. An explicit defaultRole of false on a role update wrongly makes that role the default. Omitted or false values should leave things alone.

In Group, adding a role loops over existing roles and calls request.getDefaultRole() directly in an if. When the request leaves defaultRole out, that unboxing probably throws a NullPointerException. The role-update path has the opposite problem. It checks only that getDefaultRole() is not null, so an explicit false still calls setDefaultRole(request.getId()) and promotes the role. Both places should act only when the value is really true, so I'll use BooleanUtils.isTrue in each.

The group update method calls setApproved(BooleanUtils.toBoolean(request.getApproved())) and does the same for showAdminMenu. toBoolean turns null into false, so an omitted field wipes the stored flag. I'll guard each setter with a null check and keep the existing toBoolean conversion. I'm leaving the active flag alone because I haven't looked at whether isActive() can be null.

Tests should cover three things. An update without approved or showAdminMenu keeps the stored values. Adding a role with no defaultRole succeeds. Updating a role with defaultRole false leaves the current default role as it is.